The row-menu tests for the Audio409748 screen carry their own copy of the launch, row-lookup and context-menu plumbing. They pick menu entries by matching the visible title against string resources, build menus through an internal Android class, and check the ringtone flow by reading private service intent extras under hard-coded key strings. Any wording, translation or service-wiring change breaks them even when the behaviour is fine. I want these tests to use the shared test-device helpers, select entries by stable menu group, and check that the ringtone is actually set rather than how the request is sent.

Today the test drives the screen through its own plumbing. A private start() builds a launcher intent, runs Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field and waits until rows appear. rows() digs the row container out of R.id.recycler by taking its first child. select() makes a ContextMenuBuilder, which is a com.android.internal class, lets the row fill it, and scans for the item whose title equals screen.getString(titleRes). The ringtone test then drains started services until it finds SetRingtoneService and asserts three extras read by literal key strings.

That is brittle in several ways. Title matching depends on the text of the string resources: a reworded or duplicated label changes which item is found or fails the assertNotNull. The service-draining loop throws a NullPointerException instead of failing clearly if the service never starts, because getNextStartedService returns null when the queue is empty. The extra keys copy the service's internal contract, so the test breaks when that contract moves even if the ringtone still gets set. The launch and menu code also probably duplicates what other screen tests need.

The TestDevice the test already builds probably offers these steps in shared form: launching a screen and waiting for its rows, exposing the live controller as device.screen, finding a row view, building a row's context menu and picking an item from it. I plan to use device.launch(Audio409748.class) in open() and in the saved-playlist test, replace controller.pause().stop().destroy() with device.screen's lifecycle calls, and define rows() as the parent of TestDevice.row(activity, 0). That way the test stops caring how the recycler nests its children. The controller field, the start() helper and the now unused imports go away.

For selection I switch from titles to group ids, which the screen and the adapter assign to their items and which do not change with wording or locale. The screen's own entries are 1 to 4 and 6 (ringtone, notification, alarm, share, track info), and the adapter's lie in 11 to 19, for which AudioListAdapter already has GROUPID_ constants such as GROUPID_DOWNLOAD, GROUPID_DELETE, GROUPID_DOWNLOAD_AND_PLAY, GROUPID_REPLAY and GROUPID_CANCEL_DOWNLOAD. I use those names and plain numbers for the screen's groups, and say so in select()'s comment so the numbers are readable. The picking helper should fail if no item in that group is present. Like the old assertNotNull, that keeps a missing entry from slipping through silently. Its exact message still needs a look.

In the ringtone flow I keep the write-settings step and the permission step as they are. After the permission grant I run the pending services with device.runServices() and assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. This tests the outcome the user sees. It relies on the service really running under Robolectric and writing the setting, and on the default starting unset so the assertion is meaningful, which I should confirm. The live-stream and missing-storage toasts stay as they are, only selected by group.

What the tests must still pin down is unchanged: sharing sends the row's text, track info opens its dialog, downloads cache and delete, download-and-play plays the local copy, replay rewinds to 0, and a queued download is cancelled through the downloader's CANCEL intent. The saved playlist must also survive a relaunch with the feed removed. Only the way the test reaches the menus and the ringtone check changes.